The family screen composables still call the old family UI helpers: the badge helper, the avatar helper and the relation-label mapper. These are being folded into the shared family UI helpers and the history category lookup. The signed-in user's avatar is now an emoji string on the user model. This screen has to move to the new homes so it keeps building and keeps looking the same. The creator and "me" badges, the header avatar with its 🧑 fallback, and the relation line on an invite preview should render exactly as before. The relation line should still be hidden when the relation has no known label.

Right now the member row draws two optional badges through FamilyComponents.Badge. The "创建者" badge uses accentGreen on brandTint with the owner icon. The "我" badge uses brand on a 0.14-alpha brand tint with no icon. Each sits inside its own replaceable group. The header draws the current user's avatar with FamilyComponents.Avatar, passing user.avatar, or null when there is no user, with "🧑" as fallback. The invite preview card gets its relation text from RelationMapper.label(invitePreview.relation) and skips the relation line when that text is null. All three dependencies are moving. Badge and the avatar helper belong with the other family composables in ActionHelper. Relation keys now resolve through CategoryFinder in the history package, and the user field that holds the avatar is avatarEmoji.

The simplest move is to repoint each call and change nothing else. ActionHelper.Badge takes the same argument order, so I keep the text, colours, icon and the changed/default masks (3078, 0 and 6, 8) exactly as they are. I leave the startReplaceableGroup keys around them alone too, so the composer's group structure doesn't shift. The avatar becomes ActionHelper.EmojiAvatar with the same fallback, size 58, font size 28 and flags 3504, reading user.avatarEmoji. A restart lambda that recomposes EmojiAvatar with its original arguments is part of the same change.

The relation label needs care, because CategoryFinder.findByName can return null for an unknown key. RelationMapper.label handled that internally, probably. Now I have to check for null before reading .label. If I did not, an unknown relation in an invite link would crash the preview instead of hiding the line. A null label has to keep leading into the existing relationLabel == null branch with its -1375058136 group. I'll write it as a guarded inline expression. It calls findByName twice, which is cheap for a name lookup. A local variable would also work. The comment above the branch should stop naming RelationMapper.

Other callers of FamilyComponents, RelationMapper and user.avatar in the project still need a look, since they would break the same way. A test should check three things. A known relation key shows its label on the invite preview, and an unknown or null key shows no relation line and no crash. The header shows the 🧑 fallback when there is no signed-in user or no avatarEmoji. The creator and self badges still appear only when ownership and isSelf say so.